The radio data layer still uses the placeholder domain type `Radio2` in the DAO, the data-source and repository interfaces, and their implementations. It should use the proper `Radio` domain class everywhere, so the persistence and repository code agree on a single model with a sensible name.

RadioDao is an abstract Room DAO with three suspend methods: findAll returns a list of Radio2, findById returns a nullable Radio2, and insert takes a vararg of Radio2 with REPLACE on conflict. RadioDataSource, RadiosRepository, RadiosLocalDataSource, DefaultRadiosRepository and the RadioDao2 implementation all carry the same type. The goal is to standardise on `com.garbeno.abssstations.data.Radio`. I could add a typealias or a mapper between the two types. A direct rename is simpler and avoids a conversion layer over what is one model.

The queries on radios_table, the nullability of findById and the REPLACE strategy stay as they are, so only the type changes. The hard part is keeping every dependent file in step, because the DAO, the data-source interface, the repository interface and their implementations all have to compile against the same type. RadioDao2 still names its field `__insertionAdapterOfRadio2`. That name is harmless, but it may need a look. Radio probably needs the same Room entity mapping and accessors (getId, getName, contacts) that bind and loadRelations rely on, and the asDomainModel mapper has to return Radio. A test should insert radios, then read them back with findAll and findById to check that all fields round-trip. It should also check that findById returns null for an unknown id.